This generated procedure carries casts that do nothing: it casts session values that are probably already strings to String, and it casts the first output collection to the collection type the method already returns. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, consistent with the same cleanup in the sibling level-detail procedures.

Right now the method that builds outputCollections returns element 0 through an explicit cast to GXBaseCollection<SdtSDExame1_Level_Detail_GridArquivoSdt_Item>. The session restore block casts each gxWebSession.getValue result to String before assigning arquivoIdentificacao, imageVerArquivoGxi and imageCompartilharGxi. getValue probably already returns String, so those three casts are no-ops. For the return, the array's element type should let it be returned directly. If outputCollections is declared as a raw GXBaseCollection[], dropping the cast changes an explicit unchecked cast into an unchecked conversion. It still compiles, but that declaration is worth a look. I leave the ctod call with format 3 and its paired dtoc alone, along with the gxIds prefix and the empty path fields, because the comments tie them to other code.

I could go further and tidy the generic array creation too. The goal here is only the redundant casts, matching the other procedures that drop String, long and UUID casts. There is no runtime effect, so the real check is that the project compiles without new errors. A quick test should confirm that the session-restored strings and the returned collection are unchanged for start 0 and for a nonzero start.